On the surface analysis screen, surfaces whose cells are smaller than a metre get a map overlay where the coloured cells are not where they belong. A value in the south-east corner of the grid, for example, does not appear in the overlay's corner. The overlay should place every cell at its real position, and at the right size, for any cell size. Otherwise the map shows analysis results on the wrong ground and misleads anyone reading it.

In BaseSurfaceAnalysisViewModel, the snapshot bitmap is mapWidth by mapHeight pixels, which is the per-cell pixel size times the column and row counts. The Mercator map from RasterUtils.createMercatorMap is built over those same enlarged pixel dimensions. When shouldResize holds, the bitmap is shrunk back with MapSnapshot.scaleBitmapAndKeepRation, and the arguments are passed as rows times cellHeight first, then columns times cellWidth. So cells are positioned in one pixel space, while the boundary masks work on the scaled-back bitmap, which is in extent units. Keeping the aspect ratio with that argument order may also give dimensions that don't match the extent. With very small cells, this mismatch probably pushes cells away from their true spots, so the corner ends up empty.

My fix is to build the map over the extent itself, numColumns times cellWidth by numRows times cellHeight, which is what the masks expect. Then I scale the canvas by width over cellWidth and height over cellHeight, so cells placed in extent units fill the enlarged snapshot. The resize becomes Bitmap.createScaledBitmap to exactly the extent width and height, with filtering on. Converting every coordinate by hand at each drawing call would spread the same factor over the cell, mask and thumbnail code. One canvas transform keeps them all consistent. I still need to check that the thumbnail and mask paths draw on this scaled canvas as intended.

The test should use a 40 by 40 grid of 0.000008° cells with the two valued cells moved to the last row and the last columns. It should open SurfaceAnalysisActivity under native graphics and wait for the GroundOverlay. It then asserts that the bitmap's bottom-right pixel is not transparent, reporting the image size if that fails.